The profile search screen no longer builds against the shared code it depends on. The service registry, the home navigation host, the recommendation follow listener, the search view model's result type, the text-change binding and the recent-search and profile insert/delete helpers have all changed shape. The screen should keep working as it does now: permission headers and contact sync behave the same, typed searches show their matching profiles, following from recommendations works, recent searches are restored, and Cancel takes the user back to where they came from and then resets the search.

Today the fragment looks up the permission requester through `ServiceRegistry.get` in many places: the contact-sync header, the notification header, the permission result handler, and the two buttons that ask for permissions. It starts contact sync through `HomeNavHost.syncContacts()`. It hands search results to `adapter.addSearchResults(profiles)`. Its recommendation listener implements `StateListener.onFollowStateChanged(profile, followState)`. It gets `textChanges` from a `textflow` package. Each of those names has moved, so the fix is mostly a careful rename pass. The registry call becomes `getService`, sync becomes `scheduleContactSync()`, and `textChanges` comes from flowbinding's widget package. The permission logic itself stays as it is: granted hides the header, rationale shows the failure or settings prompt, and otherwise the user is invited.

The search observer needs more than a rename. `searchResults` now emits a wrapped result rather than a bare list. I only want to act on `Success`. From it I read `profiles.data.peekContent().profiles` and replace the adapter's `searchResults` with it by clearing and adding all, then call `rebuildItems()`. Peeking instead of consuming matters, because the observer runs again after a configuration change and should still show the current results. Other states, such as loading, return early and leave the last list on screen. That is the quietest behaviour while a new query is running. Whether a failed search should show anything is worth a look, but it does not block this work.

The recent-search restore used to run as `ShowLastSearchedResultsState(this).run()` on a private `scope`. It is now a plain suspend function, `showLastSearchedResultsState(fragment)`. It probably reaches back into the fragment, so `searchViewModel`, `clearSearch()` and the coroutine scope have to lose their `private`. I rename the scope to `coroutineScope` to match what other code expects. It stays a SupervisorJob on Dispatchers.Default and is still not tied to the view lifecycle. The insert and delete helpers now take an extra trailing argument, which I pass as null. They are handed to `launch` as the block, cast to a suspend lambda, so I no longer wrap them and call `run()`.

The recommendation listener has to become a `ViewAllListener`. Its `onFollowClick` gives me a context, a `FollowRecommendationProfile` and the view holder, but no follow state. So I call `profileViewModel.followClub(context, profile.profileId, true)`. The old callback could pass false. Whether recommendations still need an unfollow path somewhere else needs a check. `onViewAllClick` keeps its existing body.

Cancel used to call `HomeNavHost.showProfile()`. Returning with `findNavController().popBackStack()` fits the screen better, because it goes back to wherever search was opened from instead of forcing the profile screen. The `isAdded` and view check before `clearSearch()` stays, because popping the back stack may already be tearing the view down.

Tests should cover these points. A `Success` emission replaces the adapter's results rather than appending, turns on top results, and rebuilds the items. A loading emission leaves the adapter untouched. Cancel pops the back stack. A follow click calls `followClub` with the profile id and true. Granted contacts permission hides the sync header and calls `scheduleContactSync()`, and a due rationale shows the failure prompt. Tapping a profile still navigates to club details with "search_page" as the referrer.